Several lambda parameters and local variables in the settings screen have names that say nothing about what they hold, like checkedId2, isKeepAliveVPNOn1, notifyBuddyEnabled1 and isPreventVPNOverrideOn1. The same kind of placeholder name shows up in nearby dialogs, fragments and view models (b, view1, calendar1, _incidents, i). This makes the PIN-protection and toggle logic hard to read and easy to misread when comparing the stored value against the new one. The names should say what each value means, and the app's behavior must not change at all.

In the settings screen, the block-mode radio group's listener takes its new selection as checkedId2. The name exists only because the enclosing method already has a parameter called checkedId. The listener compares calculateBlockmodeIndex of that value against currentBlockmodeIndex. When PIN protection is on and the new index is not greater, it sends the value to EnterPinActivity as the "checkedBlockMode" extra through changeBlockModeLauncher. Otherwise it calls processChangeBlockMode. The suffix "2" hides the fact that this is the newly picked mode, as opposed to the one just applied with check(checkedId).

The same issue appears in three switch listeners: keep-alive VPN, notify buddy and prevent VPN override. Each one computes the persisted state, a preference boolean ANDed with pin-protect status, into a variable with a trailing "1". It then compares that variable with isChecked. The "1" probably exists to avoid clashing with a field or outer variable of the similar name. Either way, it obscures the key point: this is the current stored state, and isChecked is the requested one.

My plan is to rename each of these after its role. The radio listener parameter becomes newCheckedId. The three locals become currentKeepAliveVPNOn, currentNotifyBuddyEnabled and currentPreventVPNOverrideOn. I could instead shadow-rename the outer checkedId, or drop the local copies and call preferenceUtil inline. Renaming the outer parameter would ripple into the code that calls check(checkedId). Inlining would change when the preference is read relative to the dialogs' listeners, and this change is meant to be purely cosmetic. The finalIsKeepAliveVPNOn and finalIsPreventVPNOverrideOn captures stay as they are, now assigned from the renamed locals, because the dialog "later" listeners read them after the fact.

The edge cases are all about scope. The new names must not collide with anything already visible in those lambdas. I still need to check the class fields and the enclosing methods for an existing currentKeepAliveVPNOn or similar. The lambda parameter newCheckedId must not shadow a local, or Java will reject it. Every use inside each block has to be updated, including the putExtra key value and the comparison, so that none still points at an outer variable with the old-style name. The extra key string "checkedBlockMode" stays the same, since EnterPinActivity reads it.

Other files get the same treatment. The listener parameter b becomes isChecked in ProtectOffDialog and ConsentDialog. view1 becomes view or v in MainProtectFragment and MainStreak20Fragment. In MainStreak20ViewModel, calendar1, i and _incidents become incidentDay, date, key and incidentCounts. ConsentDialog's tvWhyDays becomes tvMessage to match R.id.message. In MainProtectFragment I need to confirm that naming the lambda parameter view does not shadow an enclosing parameter. MainStreak20Fragment uses v precisely because onViewCreated already has a view parameter.

No behavior should change, so tests should pin down what already happens. A block-mode change to the same or a lower index with pin protect on should launch the PIN screen with the chosen id. A higher index should apply directly. Each switch should show its dialog only when isChecked differs from the stored state, and "later" should restore the prior value. The streak view model should still produce sorted days and the same top-incident counts. A clean compile is the main guard against scope mistakes.